`CompatUtils.readAttributes` reads its styled attributes by hard-coded positions (0, 9, 8, 10) in the TypedArray. Those numbers are fragile: if the attribute set is reordered or grows, the wrong values come back with no error. The attributes should be read by their named styleable indices, so the lookups stay correct whatever the order.

Right now `readAttributes` obtains a TypedArray from `AttrIds.attributes`. It then pulls `primaryValue` from index 0, `secondaryValue` from 9, `primaryFlag` from 8 and `secondaryFlag` from 10. Nothing ties those numbers to the attribute declarations, so the offsets are correct only while the array keeps its current layout. The generated `R.styleable.StyledAttributes_*` constants are the resource system's own record of each attribute's position. I'll import `com.castleplay.castletv.castletv.R` and use those constants for all four reads. The defaults (1 for the ints, false for the booleans) and the `recycle()` call stay as they are.

The catch is that the styleable indices only match the TypedArray if the array was obtained with the same attribute set. I still need to check that `AttrIds.attributes` matches the `StyledAttributes` declare-styleable in order. If it doesn't, I should switch the `obtainStyledAttributes` call to `R.styleable.StyledAttributes` too. A test should inflate a view with each of the four attributes set to a non-default value and check that each field gets its own value, not a neighbour's.